On the playZone form, calling the exception handler or the event dispatcher through its procedure object gets rejected by the argument checks. A real exception, or a component with its name and an argument array, does not match. Both calls should be accepted so errors show their alert and events dispatch.

In playZone$frame, the match1 case 16 for the exception procedure only accepts an argument that is a playZone. The processing it leads to probably reads the message of the exception it is given, so a Throwable is what it really needs. Likewise match4 case 17 requires the first argument to be a playZone, the second a Component and the fourth a String. A dispatchEvent call supplies a component, its name as a String, the event name and an Object[] of arguments. The checks look shifted by one slot, as if written for a method that takes the form as a receiver. I am fixing the type each check tests and keeping the check order and the -786431 to -786428 failure codes. I am not loosening the checks to Object, because a wrong type should still fail at match time and not as a cast error later.

The same mismatch exists in greetSceen$frame, so I am fixing it there too. Tests should call dispatchEvent.apply4 with the component, name, "Click" and an empty array, and expect Boolean.FALSE plus the error alert. They should also call process$Mnexception.apply1 with a YailRuntimeError and check that the alert title matches its error type.